The drain loops in the upload and registration tests take a three-line braced block with only a comment in it, just to discard the activities already started by the launcher's login screens. I want them as compact one-line loops with a short trailing comment, consistent across both tests, with no change in behavior.

In ManualUploadTest, the loop calls Shadows.shadowOf(upload).getNextStartedActivity() until it returns null. This drains the activities already started, so that the later peekNextStartedActivity check only sees the LoginActivity that the 401 opens. The loop body does nothing. It holds only a comment, which spreads a trivial idiom over three lines. IndividualRegistrationTest has the same pattern with its expired activity, so I want both to read the same.

I'll collapse each loop to a single line ending in a semicolon, with the comment "the launcher's own login screens" trailing it. The condition and the call stay exactly as they are, so the draining behavior does not change. A stray semicolon can look like a mistake, so the trailing comment on the same line matters: it shows the empty body is intended. No test needs to change, because the existing waitFor and assertEquals checks on LoginActivity still cover what the drain protects.